In the second step of the forgot-password flow, every validation message goes through a helper whose name is unclear: `org.c.a.a.b`. This covers an empty verification code, an empty password, a password outside 6–16 characters, an empty confirmation, and passwords that don't match. The other register and forgot-password screens use the same helper. Readers can't tell what it does. These screens should instead use the app's one shared, readably named log and toast helper. The messages, their short duration and the behaviour around them should stay exactly as they are.

Today the code check and `isPasswordValid` each build a toast through `org.c.a.a.b.makeText(this, text, Toast.LENGTH_SHORT)` and then call `show()` on it. Each failing branch also starts the shake animation, and most branches move focus to the offending field. The password check rejects a length above 16 or below 6. The mismatch branch shakes the confirmation field but does not call `requestFocus`. Nothing is wrong with what users see. The problem is that the helper's name says nothing about what it does, and it is scattered across several screens. That makes the code hard to follow and hard to change in one place.

I'll point these calls at `makeText` on the shared `org.common.android.util.LogUtils`. It has the same `(Context, String, int)` signature and returns `Toast.makeText` directly, so each call keeps its chained `show()` and behaves as before. I could call `Toast.makeText` directly instead, but then this screen would drift from the others that route through the shared helper, and any later change to how toasts appear would miss it. I could also use the helper's `show(context, text)`, but that also writes to the log, which these validation messages never did. Swapping to `makeText` is the smallest change that leaves behaviour identical. Message texts, durations, animations, focus calls and the 6–16 bounds all stay exactly as written.

The same swap is needed in the first forgot-password step and in both register screens. There, the one-argument `org.c.a.a.b.a(...)` calls probably map to the helper's `show(Object)`. Remaining uses elsewhere in the project still need a look. A test should pin down the following:
- Each failing branch returns false and shows its exact text with `LENGTH_SHORT`.
- Lengths 6 and 16 pass, while 5 and 17 fail.
- Matching, non-empty passwords return true without any toast.